The flower adapters in the gift screens each name the bound item differently: mInfo in two, data2 in another, and the activity uses adapter1 and smsArray. These names are inconsistent or misleading and make the shared binding logic harder to read and compare. Wanted: consistent, descriptive local names with no change in behaviour.

In GiftFlowerAdapter's getView, the item fetched from this.data at position i is held in a final local called mInfo. The m prefix normally marks a member field, so it reads as if the adapter keeps per-row state when it is really a local. Nearby adapters do the same with mInfo or the vague data2, and the activity names a gift array smsArray. I'm renaming the local to info throughout getView: the image, name and price binding plus the gold and id copies made before the buy listener. Nothing else changes, since each use is only a getter call on the same object.

The same cleanup fits the sibling adapters and SendFlowersActivity: adapter1 becomes haveAdapter and both smsArray locals become array, so all of them read alike. There is no behaviour to test. The check is that everything compiles and that the buy listener still sees the same gold and id.